After a record is saved or marked from the embedded web page while the Revisar tab (tab 4) is active, the review table should refresh. Today the lookup of the Revisar fragment does not match how fragments are registered, so the refresh fails.

In WebAppInterface, when Constants.tab_active is 4, the code casts Constants.MAP_FR.get(Revisar.class) to Revisar and calls fnGenerar(_tbl). This happens in two places: after the web view update, and after the "msg_marcado" success alert. MAP_FR is now a Map<Integer, Fragment> whose comment says fragments register under their tab index: 0 Seleccion, 1 Registro, 2 Subir_datos, 4 Revisar. A lookup by Class therefore returns null, and the call throws a NullPointerException instead of regenerating the table.

The fix is to look up key 4 in both places, matching the tab_active check right above it. I could change MAP_FR back to a class key, but APICalls already looks up 1 and 2 by integer, so keeping one scheme is better. A null check would hide a missing registration, so I leave it out. A test should put Revisar on tab 4, trigger both paths, and confirm fnGenerar runs with the table name.